The user screen builds its "v" version label through an older utility class. The other screens now go through the shared app utilities for the same thing. The user screen should use that same source, so version display stays consistent and the older helper can be dropped.

In UserActivity, initialization sets versionNum to "v" plus BaseUtil.getVersionName(UserActivity.this), and the file imports BaseUtil only for this call. Elsewhere in this cleanup, the about screen moves from AppUtil.getVersionName to AppUtils.getVersionName, and AppUtils already provides helpers such as encryptPassword. Having several utility classes that each return the version name invites drift. The simplest fix is to call AppUtils.getVersionName with the same context argument and switch the import to AppUtils. I'm not adding a new helper or wrapping the existing one, because the shared one already exists.

I should check that no other code in this activity still needs BaseUtil before I drop the import, and that AppUtils.getVersionName accepts an Activity context and returns a string. A quick check is to confirm the label on the user screen shows the same "v" plus version string as the about screen.